The special-symbol checks (containsSpecialSymbol1 and its siblings, plus the similar helpers across the other activities and converters) always return false. They test whether the whole text equals one of the single-character symbols, so any text longer than one character never matches. The text they check contains "+" and "?", which are in the symbol table, so the answer should be true. The checks should report whether the text contains any listed symbol, matched literally, and the comments that describe the old always-false behaviour should go.

Each of these methods builds the same table of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It loops over the table and calls equals on the fixed text "判断是不是特殊符号+-@?,". That text is many characters long and every entry is one character long, so equals can never succeed. The loop runs through all thirteen entries and the method returns false every time. The comments above these loops say the same thing. The names, such as containsSpecialSymbol1, and the header comment about checking a string for special symbols point to a containment test, so the behaviour is wrong and not just an odd choice.

The cause is the comparison operator. Whole-string equality only makes sense when the input is a single character. I want "does the text contain this symbol", which is String.contains with the table entry as the argument. Once I switch to contains, the text matches on "+", the fourth entry, and the method returns true at that point. "?" would also match, but the loop never reaches it.

I am choosing contains over a regex approach on purpose, even though the table looks like a list of regex metacharacters. matches or a character class would force me to escape "[", "]", "^", the backslash and so on, and one missed escape silently changes the meaning. contains takes a CharSequence and compares literally, so ".", "^" and the single backslash are treated as plain characters with no escaping. I also considered walking the text character by character and comparing each one to the table. That gives the same answer with more code repeated in every copy, so I prefer the one-word fix that keeps each method's shape. In the variants that set a flag and break instead of returning, contains works the same way.

There is one edge case the old comments raised. Calling equals on the literal would have returned false for a null entry, but contains throws on a null argument. Every table here is an inline array literal, and the split-based variant splits a fixed string, so no entry is null. The null-tolerance remarks no longer describe the code and I will drop them along with the "never matches" explanations, which become false. Characters in the text such as "-", "@" and "," are not in the table and still do not count. That is the table's definition, and I will not widen it here.

The same pattern repeats many times in this class and in the other activities and converters with the same table. I will apply the identical switch everywhere so the copies keep agreeing. The call sites that use these results probably deserve a look next, because any branch that only ran when the check returned false will now behave differently.

A test should pin down that each of these methods now returns true for this fixed text. It should also check that a text holding only characters outside the table returns false, if a variant takes input. Finally, it should check that the regex-special entries such as "." and the backslash are matched literally rather than as patterns.